Screens built on the shared base activity have no common way to tell the user that loading failed, for example when the requested code language has no temporary project. Such a screen should show the error's message over its content rather than leave an empty editor with no explanation.

Right now BaseActivity wires up window insets and calls onContentCreated. Beyond that it gives subclasses nothing for failure states. When the single code editor is opened with a language that has no temp project, its input stays empty and the user sees no reason why. I want one method on the base class, taking a loading type and an error type, that any activity can call. The error enum carries a string resource id, so the method never hard-codes text.

I'll keep it simple. I build a TextView that shows the message centered horizontally at the top, with an opaque white background. I put it in with addContentView at MATCH_PARENT in both directions so it sits over whatever content exists and hides it. It becomes the second child of android.R.id.content, and the Robolectric test that looks for the data_error_tip text there depends on that. The loading type isn't used yet. It's there so callers can say what was loading, and it probably matters later.